playTrack2OfAnotherPlaylist in the Audio304477 album screen test builds its intent extra keys from its own hard-coded copy of the package prefix. That copy can drift from the prefix the rest of the test relies on. The method should use the test's shared prefix so every extra key comes from one source.

Right now playTrack2OfAnotherPlaylist declares a local string holding the package prefix ending in a dot. It concatenates that string with "extra.TRACK_INDEX", "extra.PLAYLIST_ID" and "extra.PLAYLIST_LOAD_INTENT" when it builds the play intent for AudioService. The literal duplicates a value the test class already holds as PREFIX, probably declared here or inherited from AlbumScreenTest. I still need to check where it lives and confirm it has exactly the same text, trailing dot included. If the prefix ever changes, the local copy gets out of step and the service quietly ignores the extras.

The fix is to drop the local variable and concatenate PREFIX directly. The extra names, the track index 2, the playlist id, the PendingIntent built from createLoadIntent, and the 100 ms wait all stay as they are. I considered leaving a local alias pointing at PREFIX, but it adds nothing. The existing test that plays track 2 of the other playlist should still pass unchanged. That shows the keys resolve to the same strings the service reads.